The list-import extensions on ListsViewModel are written against m-prefixed backing LiveData fields that no longer fit the view model's state names. Bring the import-to-inventory code in line with the view model's state fields so it keeps building and keeps publishing the same list, items, event and errors.

Right now importListToInventory sets mCurrentListData to the imported list, then suspends on a GET for its ListItemList, stores the result in mListItemsData, reads the items back out and posts an Event to mItemsAddedToListEvents. Any exception goes to mErrorData. In ListsViewModel the state fields are the private listItemsData, errorData, currentListData and itemsAddedToListEvents. A top-level extension in another file cannot see private members, so I'm making those fields internal and pointing the extension at the plain names. That is simpler than adding accessors or wrappers for each one. importItemsToInventory gets the same treatment.

Since listItemsData is now typed MutableLiveData<ListItemList?>, the suspendCoroutine result has to be ListItemList?. So I cast the success callback's value with `as ListItemList?`, the same way the ListList fetch inside the view model does. The order stays the same: the current list is set before the item fetch, so a failed fetch keeps that list and the old items and reports the error. A test should check that behaviour, plus the event content on success.